Callers such as the view models' effect senders create SuspendTaskContinuation in two shapes: (owner, captured value, continuation, kind) and, for kind 5, (captured value, continuation, kind). Neither shape is accepted today, so those call sites fail to compile. Both shapes should build the same task as the primary constructor.

SuspendTaskContinuation takes the kind first, then the captured input, then the state or owner, and then further parameters such as resultCode, which defaults to 0. Its callers pass arguments in a different order and also pass a continuation, which this class never uses. The fix is two secondary constructors that reorder the arguments and forward them to the primary constructor. The four-argument form becomes this(kind, input, state), and the three-argument form becomes this(kind, input, null). The continuation is dropped on purpose, because dispatch never uses it.

I prefer this to rewriting every call site. The launching code in DeviceInfoViewModel and MappingViewModel, together with the new aliases and extension properties, relies on these shapes. One thing still needs a look: a call whose first argument happens to be an Int might resolve against the primary constructor's defaults instead. A test should check that each form produces the same kind, input and state as the primary constructor. It should also check that the three-argument form leaves state null when kind 5 runs.